In the SHO remarks screen, pressing the Add button on a political activity search row can open the wrong record. This happens whenever some search results are not listed. Each button should act on the record its row shows, so that remarks are recorded against the right entry.

Today the column 4 editor, a ViewLabelEditorUpdated, receives the whole search result list `lst` together with the table, its model and "A". The editor probably looks up its record by table row index. Rows are added only for some records, because the comment says none is set if no row is added. So once a record is skipped, row indices and `lst` positions drift apart, and a button opens an earlier record than the one shown. I will build a list of only the records that get a row, appended at the same point the row is added so that the order matches, and pass that list instead of `lst`. Changing the editor to do its own filtering would duplicate the listing rule in a second place.

I still need to check that `politicalActivityDtoList` starts empty for every search. Otherwise repeated searches would pile up stale records. The intelligence-information SHO remarks panel has the same bug, with `intelligenceInformationdtoList` passed whole, and gets the same per-row list. A test should list a search in which a record is skipped before a shown one, then press Add on a later row and check that it opens that row's own record.